In the query-jobs test, the farrowing scenario for sow E9001 treats her as having no mating on record. The test expects exactly one production event in her 历史记录 list (the farrowing), and a 早孕 cell on her status card that shows 28天 and no date. The sow's scenario should instead include a mating dated 2026-10-17. The test should then expect her history to show the mating followed by the farrowing, and her 早孕 cell to show the date 28 days after that mating. This way it covers the path where the status card derives dates from an actual mating.

Right now, after E9001 farrows, the test opens her pig file. It waits for the first child events fragment's RecyclerView to report exactly one item and binds position 0. It then checks that the row shows today's date, "分娩", and "日龄:<age>天 | 胎次:3", with age counted from 2023-03-01. On her status card it binds position 2 of the six-item list. It asserts "28天" and asserts that today's date is absent. The comment describes that as the "no mating" case, where the card falls back to the farm's day counts and shows no 早孕 date.

I want this scenario to exercise a sow who has a mating before she farrows, dated 2026-10-17. That is the more realistic case, and it is the only one where the 早孕 cell produces a concrete date. With that mating in place, her history holds two production events. The comment will state the farrowing is listed after the mating. So the wait condition needs to be a count of 2, and the farrowing row to check is at position 1. I still create the holder with view type 0. Both events probably share one row layout, so that should be fine, but it is worth a glance at the adapter. The checks on the farrowing row itself stay as they are: today, "分娩", and the 日龄/胎次 text.

I considered leaving the history check on position 0 and asserting the mating there. But the point of the block is the farrowing row's content, so I keep it focused on that. The two-item count is what implies the mating is present. The status card assertion changes from a negative check to a positive one. 2026-10-17 plus 28 days is 2026-11-14, so the 早孕 cell should show both "28天" and "2026-11-14". This is stronger than the old "not today" check, which could pass for many wrong outputs. It is also a fixed date, so it does not drift with the run date the way the today-based checks do.

Some things stay untouched. The weaning-age row at position 10 should still read "断奶日龄" with 0 and not the sow's age, because she is not weaned. The six-item status list and the later E9002 due-date checks do not depend on E9001's mating. I also need to confirm that the data the test back end serves for E9001 actually carries the 2026-10-17 mating. If it is not already there, the fixture behind it needs to supply it for these waits to ever succeed.

In short, the test should pin down four things: the history count of exactly two, the farrowing at index 1 with its date, type, and age/parity text, the 早孕 cell showing both the 28-day interval and the computed 2026-11-14, and the unchanged weaning-age behaviour. I am updating the two comments so they describe the mated sow rather than the old no-mating case.